The view bindings in OliOrCodeWebViewActivity and several other activities' binding classes refer to view ids through R.ViewIds rather than the standard R.id. The lookups should use R.id throughout, so these screens compile against the normal resource class and bind their views consistently.

Today OliOrCodeWebViewActivity annotates toolbarTitle, toolbar, progressWebView and mineDriverSwipeLayout with @BindView(R.ViewIds...). Its companion binding class passes the same R.ViewIds constants to Utils.findRequiredViewAsType. It is unclear what R.ViewIds is. The resource class for view ids is normally R.id, so these references probably don't resolve, or they point at a nonstandard holder. Either way, the binding code diverges from how layouts declare ids. I'll switch each reference to R.id with the same id name, which keeps the annotation and the generated lookup in agreement.

The same pattern appears in the _ViewBinding classes for MallGoodsDetailActivity, VerticalMaintenanceActivity, ScanChooseArriveOrderActivity and OliAuthDriverListActivity. Those have to change together with this one, and the remaining activities still need a sweep for any leftover R.ViewIds. findRequiredViewAsType throws when an id is absent or the view has another type, so a test should inflate each screen and confirm every bound field resolves to the right type without that exception.